Several names in PuzzleUnityBridge describe the wrong thing, which makes the bridge hard to read. In init, the cloud callback's result and the app-start query's answer are forwarded through helpers named as if they carried banner results and ad status. The key lookup calls the first underscore "last". The dialog-placement code calls its flag forceTop even when the window is moved to the bottom. setRemainingTime computes a timestamp it never uses. Please make the names match what the code actually does, with no change in behaviour, so later work on the bridge starts from accurate code.

In init, CherryServiceWrapper's setCallback result goes to sendBannerResult, and fetchUserIdSync's answer goes to sendAdStatus. Neither has anything to do with banners or ads. The existing test describes the two messages init sends as the cloud callback's result and the app-start query's answer. So I'll rename the helpers and their parameters to sendUserInfo/userInfo and sendAppStartResult/appStartResult. Their bodies stay as they are: the same GameUtils.sendToUnity call with the same StringDecoder.decode arguments. The null-to-empty guard stays only on the user-info path, as it is now. I won't try to read what the decoded channel names are. Both helpers are private static, so the rename shouldn't reach outside the class, though a quick search for other callers is cheap.

In the config-key lookup, the variable named last holds key.indexOf('_'), which is the first underscore, not the last. Calling it separator describes its role without suggesting a different search. Switching to lastIndexOf would change which suffix is kept for keys with several underscores, and this is meant as a rename only, so I keep indexOf. The bounds check (separator != -1 and separator + 1 < key.length()) keeps its exact form.

In setRemainingTime, the local current from System.currentTimeMillis() is never read. Only total is stored in KvStore, so I drop the line. In the dialog placement code, forceTop becomes true for both the TOP branch (randomScene <= 4) and the BOTTOM branch (randomScene >= 7). It really means the window was moved off its default position, so I'll call it moved. The branches, the dp2px base values and the height arithmetic all stay the same.

Since the behaviour doesn't change, the existing tests should pass unchanged. The init test should still see exactly two messages, one of them matching the {"":number} shape. The config-param test should still resolve "key" to "value". While I'm here, I'll also reword the test comments that use bare B-number labels so they name the calls they cover. No new assertions are needed; the point is that nothing observable moves.